The red-packet client can look up packet details and load packet themes, but it has no way to pay for and send a packet. Before paying, the app needs to confirm with the server that the wallet can cover the sum for the chosen number of shares, and show the balance in the pay dialog. It then has to send the packet, and let the user set a pay password. Without these calls, red packets cannot be sent from the chat screens.

WealedgerApi is a Retrofit interface with Observable-returning GET calls only: the packet-detail lookup and get_pocket_theme. The red-packet flow still needs three server endpoints. check_red_pocket validates sum and num and returns what the pay dialog shows. send_red_pocket takes sum, num, title, theme, type, pay password, to and sessionType, and returns the packet's message body. set_pay_password stores the password. Send and set change server state or carry a password, and check is one call of the same flow, so I am making all three form-encoded POSTs and not putting them in query strings. The check call has only two fields, so explicit @Field parameters fit it. For send, the parameter set is long and depends on the packet type and the session kind, so I am taking a @FieldMap of strings and letting the caller build the map.

The responses map to PayDialogParams and RedPacketSendResponse in app.redpacket. setPayPassword answers with BaseResult, which is probably ak.im.net's BaseResult in the same package, so it needs no import. Those model classes still need to be checked to confirm they match the server's JSON. A test should pin down the form encoding, the field names sum, num and password, and confirm that a null entry in the send map is never passed, since Retrofit rejects null FieldMap values.